The message list misbehaves when paging back through history. When it is opened on a specific message, such as a search result, it jumps to the bottom instead of showing that message. Scrolling to the top can load the same older messages more than once, especially when the list hides some message types or the top is reached again before a load finishes. The list should open on the chosen message and load each older page exactly once.

The initial load fetches a page of older messages from the starting point. It passes them through `addVisible`, which probably filters out messages that should not be displayed. It adds `anchor` if there is one, then any newer messages. Then it always calls `scrollToBottom()`, so opening the panel on an anchored message scrolls away from it. I will scroll to `items.indexOf(anchor)` when an anchor exists and keep `scrollToBottom()` for the plain case.

`loadOlder` queries from `items.get(0)`. That is the oldest visible message, not the oldest one actually fetched. If `addVisible` dropped the oldest entries, the next query starts from a newer message and fetches some of the same messages again, which then get prepended as duplicates. Nothing stops a second `loadOlder` call while the first request is pending either, and both would prepend the same page. I will remember the first raw message of each fetched page in an `oldest` field and use it as the next query point. I will fall back to `items.get(0)` when the initial fetch returned nothing. A `loadingOlder` flag will make repeat calls return early. The flag has to be cleared at the top of the callback, before the empty-result early return, or paging would stay blocked forever after an empty page. Using the fetched message as the cursor seems better than deduplicating by id after the fact, because it keeps the query honest.

Tests should check three things. Pages whose oldest messages are hidden should not produce duplicates on the next load. Rapid repeated calls should issue only one request. An anchored open should position the list on the anchor.